When the skip-nominee bottom sheet on the nominee details screen is recreated by the framework, for example after a rotation or process death, confirming the skip no longer does anything. The step never gets skipped. Confirming should skip the nominee step whether or not the sheet was recreated.

The skip sheet, SkipNomineeBottomSheet, calls back through onSkipNomineeListener, and that field is probably only set by whoever creates the sheet. When the framework restores the sheet, it goes through the empty no-arg constructor, so the listener stays null and the confirm tap is lost. NomineeDetailsFragment2 already has a static skipNomineeStep(h) that calls submitNomineeSkip. What it lacks is an instance the sheet can find again after recreation. Passing the listener through arguments won't work, because a callback can't be serialised. So I'll have the fragment implement SkipConfirmCallback, with onSkipConfirmed delegating to skipNomineeStep(this). The sheet, in onCreate, will pick up its parent fragment as the listener if none was set. This depends on the sheet being shown with the fragment's child fragment manager, which still needs a look.

An explicitly set listener must still take priority, which is why the sheet checks for null first. If the parent is not a SkipConfirmCallback, the listener stays null as it does today. A test should recreate the sheet hosted in this fragment, confirm, and assert that the skip submission runs exactly once.